The player listener base class declares its callback parameters with meaningless names such as i, i1, i2, i3 and s. Anyone overriding videoSizeChanged, playDataCallback, bitrateChangeReq or aIInfo has to guess what each integer means. The two listeners in the playing widget already name the last two video-size arguments sarDen and sarNum, in the opposite order from what the player probably sends. The parameters should have descriptive names that match what the player delivers, and every override should agree on them, so that future handlers cannot misread or swap the values.

Today MGSVBasePlayerListener implements IMGPlayerListener and forwards each callback unchanged to an abstract hook. onVideoSizeChanged passes videoWidth, videoHeight, i2 and i3 to videoSizeChanged. dataCallback passes i, i1 and the byte array to playDataCallback. onBitrateChangeReq passes i and i1 to bitrateChangeReq. onAIInfo passes i and s to aIInfo. The forwarding is positional and correct. The problem is the names. They say nothing about the values, and subclasses copy them or make up their own.

The risk is clearest in MGSVPlayingWidget. Both of its anonymous listeners declare videoSizeChanged with (width, height, sarDen, sarNum). The player most likely reports the sample aspect ratio as numerator then denominator. Those bodies are empty, so nothing misbehaves yet. But the first person to read the aspect ratio there would compute it upside down. Before settling on the order I still want to check it against IMGPlayerListener and the player that calls it. I also want to confirm the meanings I plan to use elsewhere: what and checksum for the data callback, category and extra for the bitrate request, and what and info for the AI callback.

The fix is a rename only. I use sarNum and sarDen in the base class's override and in its abstract hook, and the other descriptive names for the remaining callbacks. I could instead add a comment on each abstract method and leave the names alone. But parameter names are what IDEs copy into generated overrides, so fixing them at the source spreads the meaning to every new subclass. Changing argument order or types would break implementers and is not needed.

In Java, parameter names are not part of a method signature. Every existing override keeps compiling whatever names it uses, and the calls forward the same values in the same positions. That means I have to update the implementers myself or they will keep the misleading names. The two listeners in MGSVPlayingWidget get the corrected videoSizeChanged order and the new playDataCallback and aIInfo names. Other subclasses of the base listener elsewhere in the project probably need the same pass; I should search for them. Any of them that reads the size arguments needs a check of which value it treats as numerator.

There is no behavior to change, so the main check is that the project still compiles. If I add a test, it should pin down the forwarding. A test subclass should record the arguments it receives, and a direct call to onVideoSizeChanged, dataCallback, onBitrateChangeReq or onAIInfo should arrive in the matching hook with every value in the same position. That guards against a future edit that swaps arguments while touching these names.